The employer identifier is called `eeid` on `ParticipantHsaProvider.deleteAccount` and the `EmployeeProvider` update methods. Callers already pass `user.employerId` into it. Some trailing boolean flags have misleading names, such as `shallow` and `isReimbursementCoroutine`. I want the parameter names to match what they carry so named-argument call sites read correctly.

Today `deleteAccount` takes `eeid` and forwards it unchanged to `apiGateway.deleteAccount`. The one caller I know of, in `HsaContributionsAccountDetailsViewModel`, fills it from `user.employerId`. The `EmployeeProvider` update methods do the same. Their trailing booleans, `isReimbursementCoroutine` and `shallow`, end up in `toProfile`, the same place `isPrimary` goes in `updateEmployeeEmail`, so the names hide what the flag means. `shouldDeleteExistingBankAccount` and `isUpsert` in `updateEmployeeFull` are in the same state. Renaming to `employerId` and `isPrimary`, with `hasBankInfo` for the bank flag, aligns everything with `UserInfo` field names and with the existing `isPrimary` convention. I am not changing behaviour.

Kotlin named arguments break on a rename, so I have to update every call site. These include the delete-account and edit-profile coroutines and `ProfileViewModel`. A full-project search for `eeid =` should find any stragglers. The values passed, positional order and the gateway calls all stay the same. Compilation is the main check, and existing tests that use named arguments need updating.